The child-mode notice screen still lives under the home activity package with an "Sp"-prefixed name, while its sibling child-mode screens are moving to the mine area under plain names. The settings screen's child-mode entry needs to keep opening that notice screen once it has moved.

Right now SpMySettingFragment's enterChildMode starts SpChildTipActivity from ui.home.activity. That class is being relocated to ui.mine.activity and renamed to ChildTipActivity, along with ChildModeActivity and ChildPasswordActivity. Once the old class disappears, this fragment stops compiling. So I swap the import and the class reference in the Intent. Behaviour stays the same: no "state" extra is passed, so the tip screen still opens in its non-quit branch, which offers closing or going on to set a password. I could keep a typealias or a thin subclass under the old name, but that would leave two names for one screen.

Every other place that refers to SpChildTipActivity needs a project-wide search. That includes the manifest entry, which probably still names the old package and must name the new one, or the launch will crash at runtime. A simple test taps the child-mode entry in settings and checks that ChildTipActivity comes up.